The login screen is not wired up properly. The login button's binding expects a login handler on the activity taking the user name and password, and the activity does not provide one. The binding classes are imported from the wrong places, and the fingerprint error message goes through an unclear helper instead of the standard Material snackbar. The screen should build, sign in when the button is tapped, and show the fingerprint error reliably.

LoginActivity reads the "FINGER_PRINT_ENABLE" preference. Depending on its value, it shows txt_finger_print_error on the root content view through p_2.g(content, text, -1).i(). I can't tell what p_2 is from its name. That call is a snackbar in everything but name, so I'll switch it to Snackbar.make(...).show() and keep the -1 duration. PaidResultActivity gets the same swap from p_2 to Snackbar. I'll also assert non-null on findViewById(android.R.id.content), because Snackbar.make needs a real view.

The imports are wrong. ContentLoginBindingImpl should resolve to LoginBinding2, and LoginBindingImpl should resolve to app.binding.ContentLoginBindingImpl rather than the databinding package. I'll alias them at the import instead of renaming every use in the body, which keeps the rest of the file as it is.

The login button's binding (LoginBinding2, action 4) calls a method on the activity with the user name and password. The activity only has performLogin. I'll add a thin login(userName, password) that delegates to performLogin, so the NetworkChecker connectivity check and the existing flow stay in one place rather than being copied. Both arguments stay nullable to match what the binding passes.

A test should check three things:
- Tapping the button reaches performLogin with the entered values.
- The offline branch behaves as before.
- The fingerprint path shows a snackbar with txt_finger_print_error on the content view.